Two shell parser bugs need fixing. When a whole command line matches an alias, its arguments get appended again after the expansion. And after setoutput redirects output, any filtered command still writes to the old stream. Both should just behave as users expect.

Alias lookup first tries the first token, then the whole `command`. Either way the expansion is run as alias plus a space plus `commandTokens[1]`, the rest of the line. For a single-word match that is right. For a full-line match, `command` already contains those arguments, so they get repeated after the expansion. I will clear `commandTokens[1]` only when the first-token lookup fails and the full-line one succeeds. Folding the check into the existing condition keeps the first-token path unchanged. The background `&` variant uses the same rest-of-line value, so it gets the same fix.

For filtering, `mFilteredWriter` is built once around whatever `writer` was current at the time. After setoutput changes `writer`, filtered output still goes to the stale stream. I could remember the wrapped writer and rebuild only when it changes. Rebuilding per filtered command is simpler, and `setOptions` already runs every time anyway.

The second parser implementation has the same two bugs and needs the same fixes. Tests should check that a full-line alias is expanded without duplicated arguments, including in the background case, and that a filtered command run after setoutput lands in the new stream.